The intent debug dump in IntentStrings no longer matches how intents are built. Rich arguments are read from the wrong place and treated as the wrong type, and the "shortcut.favoriteLocation" extra is decoded with the wrong helper. Logged intents should show their real arguments and saved location again.

Today the dump asks VehicleRouteSettings.richArgumentsOf for the rich arguments and casts each element to ValidationHelper before reading its type and value. VehicleRouteSettings is now the dialog data handed to showSyviBexDialog, so it is not where these arguments come from. Screens get their arguments as a set of NavigationData built from an ArgumentKey and a value; HandleFirstSuggestionCoroutine now passes a setOf rather than a listOf. So I read the set through the helper that returns an intent's rich arguments and iterate it as NavigationData, still reading argument.type.name() and argument.value. I keep the null check and the unchecked cast. An unexpected element type would still fail when the loop reads that element, not at the unchecked set cast, so that is worth watching.

The favorite-location shortcut string needs CompressedChunk.decode instead of TripViewModelContract.fromString. Whether decode accepts a null extra still needs a look; FavoriteLocation.ofNullable covers a null result. Tests should cover three cases: an intent with a NavigationData set prints one "type : value" line per argument; an encoded favorite location prints that location; a missing extra prints "null" and does not throw.